The hidden H5 entry in the "guess you like" section of the main adapter builds its intent bean with a bare literal link type of 4. The same literal appears in other screens, and nobody reading the code can tell what it means. The link type should read as a named meaning that matches the other call sites, so that routing stays consistent and easy to follow.

In the `hideh5` click listener, MGpapaMainAdapter builds an IntentDateBean by hand. It calls setLink_type(4) with a fixed H5 URL and a title, then passes the bean to IntentUtil's intentActivity. The 4 is a magic number. The comment next to it even says "link type 4", which explains nothing about what the value is. Other screens use the same kind of literals: MyVoucherActivity passes 4, and ForumMyDynamicActivity passes 3 with jump type 4. So I'm moving all of them onto StaticFinalNumberUtil, which holds named constants for these values. Here that means LINK_TYPE_APP_INNER.

The behavior must not change. The constant has to equal 4, or this entry stops routing to the inner H5 page. I'll check its value before relying on it. I'll add the import and reword the comment to say "inner link" in place of the number. A test should confirm that tapping `hideh5` still sends a bean with link type 4, the same URL and the same title to intentActivity.